Unit, bullet and item states in the game are bare numbers like 0, 1, 4, 5 and 6, compared and assigned across the canvas, the core and the object classes. A reader cannot tell that 6 means "exploding", 5 "flying in automatically" or 2 (for items) "showing the score". The same numbers also mean different things for units, bullets and items, which makes mistakes easy. Every state check and assignment should use named values that say what each state means. Game behaviour must not change at all.

Right now every object keeps its lifecycle in a numeric `State` field, and the code tests and sets it with literals. In the canvas, `drawBurst` sets `unit.State = 0` once the explosion animation ends. That is at `burstTime == 50` for the style-specific branches and at `mImgBurst.maxFrame` in the default branch. The enemy draw loop sends units with `State == 6` to `drawBurst`. The player draw returns early at 0. Stage setup and the level-end logic switch the player between 4 (player-controlled) and 5 (auto-move, once `X_X100 > 6000` it goes back to 4). The bomb only damages enemies in state 1. The update loops drop bullets, enemies and items whose state has reached 0.

The problem is readability and the risk of mixing domains. For units, 0/1/4/5/6 mean null, moving, controlled, auto-moving and bursting. Items reuse 0 and 1 and add 2 for the score-display phase after pickup. Bullets use only 0 and 1. The only hints of meaning are a few comments, such as "active" in `Unit`'s constructor, the one in `Unit.hitPlayer`, and the one above `GameItem`'s score display. The `case 12` and `default` labels in `drawBurst` switch on style, not state, which makes the literal soup harder to read.

I'll name the states in `GameData`, where tuning values like `BOMB_TIME` and `BOMB_DAMAGE` already live. I'll use a separate family per object kind: `UNIT_STATE_NULL/MOVE/CTRL/AUTOMOVE/BURST`, `BULLET_STATE_NULL/MOVE` and `ITEM_STATE_NULL/MOVE/SHOW`. One shared set is tempting because several values are equal, but it would hide the fact that item state 2 and unit state 2 are unrelated. It would also invite comparing a bullet's state against a unit constant. An enum type is the other obvious option. The code targets a small fixed screen with `Graphics`, which probably rules out newer language features, and `State` is compared as a plain integer field everywhere. So static final integer constants keep the field type and every comparison unchanged. I still need to check how `GameData` declares its existing constants and what type `State` has, so the new ones match without casts.

The constants must carry exactly the current numeric values. Then nothing changes at runtime, including any place I might miss that still uses a literal. The switch in `drawBurst` on style numbers such as 12 stays as it is, since those are not states. I also have to be careful that each comparison uses the right family. The canvas update loop checks bullets against the bullet constant, items against the item constant and enemies against the unit constant. The bomb check in the canvas must stay "moving" (1), not some broader set.

The same replacement has to happen everywhere the field is touched. That means `Bullet` (its constructor, enemy and player hit tests, off-screen removal), `Unit` (its constructor, reset to auto-move, `hitPlayer`, the early return in `updata`, and the off-screen removals in every rail case), and `GameItem` (the move, show and null transitions and its player hit guard). It also covers the parts of `GameCore` that set units to burst on death and on the stage-3 boss pair. I'll search the whole project for any remaining `State ==` or `State =` with a literal afterwards.

A test should confirm that behaviour is identical. An enemy brought to zero HP enters burst, animates, and is removed from `enemyUnits` when its burst ends. The player starts each stage in auto-move and becomes controllable past the x threshold. The bomb only hurts moving enemies. Bullets vanish on hit or off-screen. Items of style 3 or 4 show the score for their `returnTime` before disappearing, while other styles vanish at once.